When the ad gallery is set up again with a new set of images, the indicator dots from the earlier setup can stay on screen, or the view can end up in a broken state. Re-initializing should leave only the dots for the current images.

The setup method in MyAdGallery resets state before it rebuilds. It calls removeAllViews() on the FrameLayout, clears listImgs, and clears mOvals, then creates one indicator ImageView per skin file or ad id. Clearing mOvals only drops the list's references to the old dots. If those dots sit inside a child container, probably a LinearLayout indicator row, rather than directly in the FrameLayout, removeAllViews() does not detach them from that container. If the same container is reused, the old dots pile up next to the new ones, or they stay attached to a parent that is no longer used.

So before mOvals.clear(), I walk the old ovals and remove each from its parent when that parent is a ViewGroup. The instanceof check skips dots that are already detached, because getParent() returns null for them. This avoids having to know which container holds them. A test should call the setup twice with different counts and check that the indicator container then holds exactly the new number of dots.